In DateDiff, both methods that compute the gap between two dates keep the raw millisecond difference in a local variable named `differenceWronf`. The name is a typo and reads as if the value were wrong, which confuses anyone going through the day, hour, minute and second breakdown. The variable should have a plain, correctly spelled name in both places, and the arithmetic and printed output should stay exactly as they are.

In DateDiff, the example that parses two fixed timestamps and the method that compares a given `date` with `currentDate` both subtract `date1.getTime()` from `date2.getTime()`. They store the result in `differenceWronf`. From that value they compute `diffSec`, `diffMin`, `diffhrs` and `diffDay` with the usual divide-and-modulo steps, then print them. The name is a misspelling. Its "Wronf" part also suggests the value is incorrect, which it is not, so it actively misleads readers.

I will rename it to `difference` in both blocks and touch nothing else. The divisors 1000, 60 * 1000, 60 * 60 * 1000 and 24 * 60 * 60 * 1000 stay the same, as do the % 60 and % 24 steps and the print calls. I could also pull the repeated breakdown into a shared helper, since the two blocks are copies of each other. That would change the structure and deserves its own change, so for now I keep this to naming. The same cleanup is happening elsewhere in the project: `countttt` becomes `count`, `aAr` becomes `lines`, `gprd_method` becomes `gdpr_method`, and vague intent variables get descriptive names.

Each variable is local to its own try block, so there is no outside caller to update. Either block could change alone without the other failing to compile. No test should need a new assertion, because the output does not change. If there is a check on the printed days, hours and minutes, it should still give the same numbers for the fixed 01/14/2012 and 01/15/2012 timestamps.